The sign-up binding class uses field names that don't read well from callers. The form-value fields carry an "m" prefix, the presenter field is named mSignUpViewModel, and the header text view is called tvAddress even though it acts as the screen's title. Callers want plain names (firstName, email, viewModel, titleText and so on) so that code touching the binding is easier to follow and matches the rest of the project.

At present SignUpBinding exposes public fields mFirstName, mLastName, mEmail, mPhone, mAddress, mCity, mState, mZipCode and mCountry, plus mSignUpViewModel of type SocialLoginPresenter. The text view that the constructor fills from its tvAddress argument is stored in a field also named tvAddress. The doc comment notes that the form values and the presenter start null with no defaults. I am only renaming, not changing behaviour. I drop the "m" prefix on each form value, name the presenter field viewModel, and call the header view titleText. That last one is probably how the screen actually uses it, though I should confirm against the layout. I keep the constructor parameter named tvAddress and assign it to titleText. The arguments are positional, and many share a type, so reordering or renaming parameters could quietly mismatch callers. Nothing about null-initialisation changes, so I only update the comment's wording.

Because these are public fields on an abstract binding, every reader and writer has to change with them. That includes the concrete binding implementation, the sign-up screen that sets the form values and the presenter, and any code that reads tvAddress. I still need to search the project for each old name. A compile is the main check. Beyond that, a test could construct the binding and assert that titleText holds the view passed as tvAddress, and that the renamed fields still start null.